In the coupon list screen, swiping the ViewPager to another page does nothing visible. The category tab strip stays on the old tab and the tab-click tracking never fires. Changing pages by swipe should move the tab strip to the matching category and record the tab event, the same as tapping a tab.

Right now the page-change listener attached to the coupon list ViewPager declares onPageScrollStateChanged, onPageScrolled and onPageSelected as native methods. They have no Java body, so nothing in this class connects a page selection to the tab strip or the analytics. The fix is to give all three methods Java bodies. The scroll callbacks can stay empty because only selection matters here. In onPageSelected I look up the category for the position with ListUtils.getOrNull on the activity's categories, read through the CouponListActivity accessor. The lookup has to be null-tolerant, because categories may not be loaded yet or the position may be out of range. When a category exists I post a CouponTypeView.CouponMallTypeClickEvent with id -1, so the strip knows the event came from the pager and doesn't feed it back into the pager. Then I call _access$cdpClickTabEvent for tracking.

Other code has to be real for this to work. The CouponListActivity accessors need bodies, and the type view must actually register with EventBus instead of unregistering. The mall activity's listener needs the same treatment, with its own analytics call. Tests should check that an event is posted for a valid position and that nothing is posted for an empty category list. They should also check that the tab-click tracking still runs in both cases.